The collapsible details group presenter no longer fits the shared collapsible group presenter it builds on. That base exposes its expand state differently and types its model as a collapsible group element. The details presenter still overrides the old hooks and listens to the old expand-state events, so it no longer lines up with the base class. Please bring it in line. The header title must still show the right text when the group first appears and must update each time the group expands or collapses.

Right now the details presenter overrides getDataBinding, getGroupView and construct. In construct it calls configureHeader once and then attaches an ElementEvents.OnEventListener to expandState. configureHeader styles the title view through ViewHelper.configure, casts model to CollapsibleDetailsElement, and chooses the text. When the group is expanded, or when primaryValue is null, it uses secondaryValue, falling back to fallbackText. Otherwise it uses primaryValue. The abstract presenter has a public state of type ExpandedState. Once AEGroupCollapsibleDetails extends CollapsibleGroupElement, model will already be the right type and the cast can go.

I'll rename the overrides to provideBinding, a groupView property and onInitialized. I'll read state.expanded and register an androidx Observable.OnPropertyChangedCallback on state. That depends on ExpandedState being an Observable, which I still need to confirm. The payment presenter follows state by overriding toggle. Here I keep the callback, as the doc comment intends, so the header tracks any change to state and not only ones that go through toggle. The order has to stay the same: configureHeader runs first, then the callback is registered, so the initial text doesn't wait for an event. For styling I'll use ViewExtensions.applyRipple(asBackground = true). I still need to check that it matches the old ViewHelper.configure(view, 0, false, true, 3) call. Like before, it runs again on every state change.

A test should pin the header text for each case. Collapsed with primaryValue set shows primaryValue. Collapsed with primaryValue null shows secondaryValue. Expanded shows secondaryValue, or fallbackText when secondaryValue is null. The text should be correct right after initialization and should update after each state change without a toggle override.